The spell procedure reads the caster's player stats (wisdom, strength, agility, dexterity and mana) through explicit casts to the player-variables type on every access. The casts add noise to already long expressions and make the stat formulas for radius, damage, knockback, mana cost and cooldown hard to read and review. Please tidy these reads so each stat is read straight from the attachment. The spell must behave exactly as before: same radius, damage, knockback, mana cost and cooldown. This is purely a readability cleanup of this procedure.

Every stat lookup in this procedure has the form ((AnathemaModVariables.PlayerVariables) entity.getData(AnathemaModVariables.PLAYER_VARIABLES)).someField. The radius uses playerWis, the damage uses playerStr, the three knockback components use playerAgl, the mana deduction reads PlayerMana, and the cooldown uses playerDex. In the mana block, the code already assigns entity.getData(AnathemaModVariables.PLAYER_VARIABLES) to a local of type AnathemaModVariables.PlayerVariables (_vars) without a cast. That tells me getData on this attachment type is already typed to return PlayerVariables, so every cast is redundant.

The cause of the mess is the cast-everywhere pattern, not any single line. The fix is to drop each cast and read the field directly from the getData result. I could hoist the variables into a local once at the top and reuse it, or use _vars for the mana read. That would be a larger restructuring, though, and the entity used for these reads could in principle differ in scope between blocks. A one-for-one replacement keeps the change narrow and mechanical, so the stat formulas remain textually recognisable next to the comments describing them. For the mana line, the obvious alternative is _vars.PlayerMana - 1. That would read the same object if getData returns the same instance, which is likely but not something I want to depend on here. I keep the direct getData read.

Behaviour must not change. A cast to the type the expression already has does nothing at runtime, so the arguments to Math.pow stay the same. Operator precedence also holds. The original wrapped the cast in parentheses before accessing the field, and without a cast, entity.getData(...).field binds the same way. The (float) cast on the damage and the (int) truncation on the cooldown remain in place and still apply to the whole pow expression, so the rounding behaviour the comments describe holds. Those comments say 8 at dex 0 and 3 at dex 6 for cooldown, 6 at str 0 for damage, and radius 2 at wis 0.

There are edge cases to consider. If getData were declared with a wildcard or raw return type, removing the cast would break compilation. The untyped-looking _vars assignment already compiles, so that is probably fine, but compiling confirms it. Nothing else in this procedure needs to change. The ClipContext, look_pos and entity search code are untouched. Other procedures likely share the same cast pattern, but this task is limited to this one.

A test, or a manual check in game, should pin down the formulas. For a player with known stats, the radius should equal 2 × 1.0905…^wis. Damage to a nearby entity should be 6 × 1.125^str. Knockback should follow the look vector scaled by 1.5 × 1.125^agl, with 0.25 added to the vertical component. Mana should drop by exactly one per cast, and the cooldown should be the truncated 8 / 1.125^dex. Comparing these values before and after on the same stats is enough to show the refactor is neutral.

In practice, the main verification is that the project compiles and a cast of the spell with nonzero stats produces the same numbers as before.